Some local variable names in the controller are vague or misleading. Before connecting to the cloud, the two text input dialogs that ask for the IP address and the port are called td1 and td2, which tells a reader nothing. In the download handler, the received file is named as if it were always a zip archive, although it is written under whatever name the server sends. Readers of this code get confused. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

When the user picks "cloud" and is not yet connected, the controller opens one TextInputDialog for the IP address and another for the port, and reads each editor's text after showAndWait. These dialogs are named td1 and td2, so the only way to tell which is which is to read their header text or the variables they fill. I rename them addressDialog and portDialog. That puts their purpose in the names and matches ipAdress and portString, which they fill. I keep ipAdress as it is. It is a field set elsewhere, and this pass is only about local names.

In the download branch, the File built from destinationFolderPath and fileNameWithEx is called receivedZipFile. Nothing nearby limits the file to zip: the name comes from fileNameWithEx, which holds whatever the server sent. So the "Zip" in the name misleads. I rename it receivedFile. The same variable is used in the canonical-path check against dataFolder and in the FileOutputStream inside try-with-resources, so all three uses must change together or the code will not compile. Whether the path check should be different is not part of this task. I keep the prefix comparison and the IOException message as they are.

All these names are local to their blocks, so nothing in other files refers to them and no other file needs to change. Since behaviour does not change, no new test is needed. If there are tests for the connect prompts and the download path, they should still pass, and a clean compile will confirm that no old name is left.